The guide-preference helpers in SharedPreferencesMaganger carry misspelled names: setGuilded and isNeedGuile. Every caller has to repeat the typo. That includes the "show guides again" action in MyGuideActivity, the live, mine, main and observation guide code, and the tests. Readers stumble over the names, and new code copies them. The helpers should be spelled correctly everywhere, with behaviour and stored preference keys left as they are.

In MyGuideActivity, the dialog's confirm callback marks each guide key with SharedPreferencesMaganger.setGuilded(this, key, true). The keys run from GUIDE_MAIN through GUIDE_FREQUENCY_VIEW, and the flag means each guide is needed again. After that the callback sets result 100 and finishes. The only problem is the names: setGuilded for both overloads and isNeedGuile for the check. I rename them to setGuided and isNeedGuide. The bodies stay untouched, so they still write to the same GUIDE preferences file under the same keys, and existing users' "seen" state carries over. I considered keeping deprecated aliases under the old names. Since every caller is in this project, a straight rename is cleaner and avoids two spellings living side by side.

The rename has to reach every call site in the same change or the build breaks. That means this activity, GuideDismissListener, ObservationFragment, MyFragment, MainCameraFragment, LiveSingleFragment and AboutScreenTest. I also fix the log string in MainCameraFragment that echoes the old name. Other modules may still call the old names, and those still need a look. The existing test already pins the behaviour: it sets GUIDE_MAIN to false, then confirms the dialog. It then asserts that isNeedGuide returns true, that the result code is 100 and that the activity is finishing. Switching the test to the new names is enough to show nothing else moved.